In the camera scan screen, the flash button is stored in a field of the general View type. That is why the setup code keeps a throwaway local variable and casts it back to FrameLayout just to reach the flash icon inside. This is one of several small readability cleanups across the app. I want the flash button setup to read directly, with no redundant temporary or cast, and with behaviour unchanged.

Right now `flashBtn` is a View. In the build code, `Ui.iconButton(...)` goes into a local `l`. That is then copied to `flashBtn`, and `flashIcon` is pulled out with `((FrameLayout) l).getChildAt(0)`. The cast means I already assume the icon button is a FrameLayout whose first child is the ImageView. The cleanest fix is to declare the field as FrameLayout, assign the call result to it directly, and call `getChildAt(0)` on the field. That drops the local and the FrameLayout cast. The ImageView cast on the child stays.

For the direct assignment to compile, `Ui.iconButton`'s declared return type has to be FrameLayout or a subtype. I still need to check that. If it returns View, I either change its signature or keep a cast at the call site. Keeping the field as View with only the local removed would still need the cast, so the narrower field type is the more honest choice. The visibility being set to GONE, the add to `top`, and `toggleTorch` wiring all stay as they are. A quick test should confirm the flash icon still resolves and the torch toggle works.